The download callback base class is named DownloadListener2, a numbered name that no longer means anything and reads like a leftover. It should be called DownloadListener everywhere it is used: the patch download, image saving, avatar download and the download managers. Behaviour stays unchanged.

PatchManager starts the patch download through DownloadManager.download and passes an anonymous DownloadListener2 that overrides onFinish. The class itself is only an abstract base with empty callbacks such as onStart, so the "2" adds no meaning. I am renaming the class to DownloadListener in the same package, com.oblatia.sdk.common.download.listener, and changing its references together. Keeping a deprecated DownloadListener2 subclass as an alias would be possible, but it would keep the old name alive. Since every caller I know of is in this codebase, I prefer a clean rename.

In this file only the import and the anonymous class type change. The body of onFinish stays as it is. The same edit is needed in ProtocolWebViewImp, UserPhotoManager, the framework DownloadManager wrapper, and the signatures of startTask and download in the sdk DownloadManager. I still need to search the whole project, including any reflection use or ProGuard rules, for other mentions of the old name. The main check is that everything compiles. The existing download paths should then still deliver onFinish with the file.